The room search in the rooms tab fires a lookup for any query, even one or two letters, and shows a plain results list whatever comes back, so a query that matches nobody leaves the user with an empty list and no explanation. Short queries should show a prompt to type at least three letters of a name, and a search that matches nobody should show a clear "No rooms found" state.

Today, whenever the query changes, RoomViewModel cancels the previous searchJob and calls eventRepository.search(query) with no check on the query. It then always sets SearchState.SearchResultsNotEmpty with the query captured at the start, even if the results are empty, so there is no empty state. I am moving this step into the shared handleQueryEntered(query, model) in app.rooms.viewmodel. That function sets SearchResultsEmpty when nothing matches, and otherwise orders favourites first, then a title, then the other contacts. It is a top-level function, not a method, so eventRepository and experimentEnabled have to become public, and it needs a tag for logging. I am also adding small helpers so it can read query, contact and recent off the state flow, build RoomOverview, and treat a PERSONAL contact as a favourite. I am keeping the comment about storing results under the query captured when the search started, because a late result must not be attached to a newer query.

The RoomsTest case should pin down three things. Two letters, "ev", shows the three-letter prompt and no results. "eva" returns Erin Evans, probably chosen because that person is not among the recent rooms. "qzx" shows "No rooms found" with an empty list. For the prompt and empty-state checks, a small shown() helper finds views by their visible text.